In the comment message screen, the method that handles taps on a message's child views is named like a setter (`setOnChildClick`), even though it registers nothing and only reacts to a click. Its parameter is also called `t`. This misleads anyone reading or calling the code. The handler and its argument should have names that say what they are, with no change in behaviour.

Today `setOnChildClick(context, view, t)` dispatches on the widget type of the clicked view. For a `CommentReplyHeaderLayout` it enters a page for the reply. For the comment-content view it reads `t.comment` and its `commentObject` and returns early when either is null. Any other view does nothing. The "set" prefix suggests it installs a listener, yet the real registration is `adapter.setOnChildItemClick`, whose lambda just forwards to this method. The name `t` hides that the value is a `CommentMessage`.

I plan to rename the method to `onChildClick` and the parameter to `message`, both in the method and in the adapter lambda. It stays `internal`, so any other callers in the module still need a look and must be updated. I am not restructuring the `when`, inlining the handler into the lambda, or touching the null-return guards and the `topicId` fallback, so the dispatch behaves the same. A test should confirm that clicks on each view type still reach the same pages. It should also confirm that a message with a null comment still opens nothing.